The character customization skin override doesn't work: players keep their normal skin when the override should show, and nothing is logged because errors are silently swallowed. The handler is meant to show the chosen skin for one render pass and restore the real one right after. It should work both in the development environment and in the built mod. Reading the current skin should give the texture that is actually in use, and after each frame the player's real skin must be back in place so the override never sticks.

Right now the handler reads and writes a private field on AbstractClientPlayer, looked up by the names "field_175157_a" and "locationSkin". The Pre handler saves what the getter returns, and Post writes it back through the setter. Both calls sit inside try/catch blocks that swallow every Exception. The getter returns null on any failure, and the setter leaves the skin unchanged.

The root cause is that AbstractClientPlayer does not hold the skin directly. The field behind "field_175157_a" is the player's NetworkPlayerInfo, and there is probably no "locationSkin" field on the class at all. So in one environment the lookup fails outright. In the other, the value found is a NetworkPlayerInfo and not a ResourceLocation, so the return probably fails on the cast and the write is probably rejected for the wrong type. Either way the exception is swallowed, the getter yields null, the setter does nothing, and the override never shows.

The skin actually lives in the playerTextures map on NetworkPlayerInfo ("field_187107_a"), keyed by MinecraftProfileTexture.Type. I'll add a small helper that takes playerInfo from the player, then takes the map from that info. The getter will read the SKIN entry and the setter will put into it. This keeps the swap to one map entry. The alternative of swapping the whole NetworkPlayerInfo on the player would affect far more than the skin. The class comment should say "texture" rather than "field". The dual-name comment moves to the helper.

Edge cases: playerInfo can probably be null for some players. The nested lookup then throws, and the existing catch turns that into null or a no-op, which is acceptable. A harder case is when the map has no SKIN entry yet. Pre would save null and Post would then put null back into the map. I need to check that the Pre/Post code elsewhere in this class skips the restore on null, and whether a later texture load could overwrite an override put in mid-frame. A test should check that during a render pass with an override, the SKIN entry is the chosen texture. It should also check that after Post the entry equals the original, both in development and in the built mod.